The Elasticsearch client registration code does more work than it needs to. It takes the bean definition that BeanDefinitionBuilder produces and downcasts it to GenericBeanDefinition, even though nothing it does needs the concrete type. The bean-name helper also stores a value in a temporary variable that is used only once. I would like this cleaned up, along with similar small tidy-ups elsewhere, without changing behaviour. The goal is that the registrar is easier to read and no longer depends on a cast it does not need.

In the post-processor loop, each scanned client interface gets a bean definition from BeanDefinitionBuilder.genericBeanDefinition(clazz).getRawBeanDefinition(), and the result is cast to GenericBeanDefinition. getRawBeanDefinition already returns an AbstractBeanDefinition. As far as I can tell, the code only configures that definition afterwards (the bean class, constructor arguments such as the interface and document type, a reference to elasticsearchTemplate, and similar settings). Those setters live on AbstractBeanDefinition, so the cast only ties the code to one implementation class. I should still confirm that nothing later in the loop calls a method that exists only on GenericBeanDefinition.

My plan is to declare the variable as AbstractBeanDefinition, drop the cast, and change the import from GenericBeanDefinition to AbstractBeanDefinition. The other option would be to keep the cast and narrow it later. I prefer the wider type because it states exactly what the code relies on, and it stays correct if the builder ever returns a different subclass. In the name helper, I will inline the shortName local into the Introspector.decapitalize(ClassUtils.getShortName(clazz)) call. Naming stays the same: OrderClient becomes orderClient, URLClient is left unchanged, and two interfaces that resolve to the same name still collide at registration, as the comment already says.

The same pass covers other files. It removes single-use locals in DocumentSaveHandler and DocumentIndexCache, drops the (Serializable) casts in CanalClientFactory, and renames parameters in ElasticsearchClientService. I should check that removing those casts still compiles against RowData.setData. For tests, scanning a sample client interface should register a bean under the decapitalized name, and it should still be wired to elasticsearchTemplate with the same interface and document type.